The player statistics in the user state response come back wrong. Only the fun-player flag is ever set, and it ends up holding whatever the high-roller value was. Every other flag is left null. Features that depend on player segmentation, such as bonus or high-roller handling, read bad data. Each flag should reflect its own field from the server.

In ResponseHelper, the block that builds PlayerStatistics reads each boolean correctly from docMain by its own key: isBonusPlayer, isPayingPlayerWithRevenue, isVgcHighRoller and so on. But every one of those reads is assigned to stats.isFunPlayer, apparently a copy-paste slip. Each line overwrites the last, so isFunPlayer finally holds the isVgcHighRoller value and the other fields stay null. The fix is to assign each read to its matching field. The key names, the null default and getBooleanIgnoreCase stay as they are. playerSegment is already assigned correctly and needs no change.

In BackendClientsTest I want a parse test for UserStateResponse whose payload makes the old bug visible. I'll set isFunPlayer true, isBonusPlayer true and isVgcHighRoller false, then assert each field separately. Under the old code, isFunPlayer would come out false, because the last write wins, and isBonusPlayer would be null. The same assertions therefore catch both the overwrite and the unset fields.